The duplicate-device check has a misleading header comment and unclear local names. Its header says two devices must share a "deviceKey", but it actually compares SSIDs, and the inline note about null MACs talks about "equal keys". The device under test is held in a one-letter variable. The comments and names should say what the check really compares, so readers stop guessing. Behaviour must stay exactly the same.

In all three modes, DuplicateMatcher.test fetches devices.get(i) into a variable called m and compares its ssid with target.ssid. Mode 0 then compares mac, mode 1 compares getHostKey(), and the remaining mode compares getIpKey(). The first two use the null-tolerant Objects.equals, while the last calls equals directly on ssid and getIpKey(). Nothing in this class has a deviceKey, so the header sentence is wrong, and "equal keys" in the null-MAC note should read "equal SSIDs". I will rename m to device in every branch and fix both comments. I will leave the comparisons themselves alone so the rename is easy to review; any change to the last mode's null handling belongs in separate work.

This goes with a wider naming pass. DeviceTypeHelper.getLayoutMode returns an icon type code, not a layout, so it becomes getIconType, and its comments now refer to deviceType rather than layoutMode. The two call sites in MultiTask follow the rename, and other callers probably need the same update, so I will search for any remaining getLayoutMode references. Existing tests for each matcher mode, including the case where two null MACs with equal SSIDs count as a match, should pass unchanged. That confirms the pass is purely about naming.